The interval-setting screen's code is harder to read than it should be. The method that sends the sleep interval names its parameter `gpsid`, but callers pass a device ID. Several methods also copy a result into a throwaway local just to return it or parse it. Tidy this up with no change in behaviour, matching the same cleanup being done in the sleep screen.

In `Activity_setInter`, `setInter(String gpsid)` puts its argument into the `did=` query parameter of the Szcs URL, which carries the SLEEPT value. On the sleep screen the matching call clearly passes `bean.deviceId`, so the name `gpsid` misleads anyone who confuses it with `bean.gpsId`, which is used only for the `checkIsNew` check. I rename the parameter to `deviceId` and use it when building the URL. I keep the method name `setInter`, because here it really does set an interval. On the sleep screen it sets NST, so renaming it there to `setSleepTime` makes sense, but not here.

The other edits are purely local. `doInBackground` in the POST task and in `MyAsyTask` now returns the `netTool` result directly instead of storing it in `xmlstring` or `ss` first. `onPostExecute` parses `s` itself rather than an alias `xmlstring`. None of this changes which requests go out or how the JSON is read. If `s` is null, `new JSONObject(s)` behaves exactly as it did with the alias, so I don't need to handle any new edge case. A test only has to confirm that the URL still contains `did=<deviceId>&pname=SLEEPT&pvalue=<interval>`, and that the POST body and JSON parsing are the same as before.